Posting a dynamic with pictures sends something wrong when fewer than nine pictures are chosen: the "-1" add tile in the picture list seems to be uploaded as if it were a file. Only real pictures should go up, and the add tile should still be there afterwards.

In AddQuanActivity the request reads imagesPath slot by slot. Slot one becomes file1 as a FileBinary if the list is long enough, otherwise an empty string, and so on up to file9. The list probably keeps the "-1" add-tile marker at the end whenever there are fewer than nine pictures. So with two pictures the list is probably [a, b, "-1"], and file3 becomes new File("-1"), which points at no real picture. Checking each slot for "-1" would work, but it would repeat the same check nine times. The cleaner fix is to take the marker out of the list before the slots are filled. SuiFangHuiFuActivity now does this the same way.

A failed request leaves the screen open with its input, so the marker has to come back. Otherwise the user could not add pictures on the next try. I append it again only when the list holds fewer than 9 entries. This means a full set of nine pictures gets no add tile, and an empty list gets the tile back. Two points still need a look. First, remove("-1") drops only the first match. Second, appending puts the tile at the end, so I need to check that the grid adapter expects it there.

A test should pin down three cases. With two pictures, file1 and file2 are files and file3 through file9 are empty strings. With nine pictures, no "-1" is appended. And every time the request is built, the list ends with "-1" if it holds fewer than nine pictures.